When the phone is turned while a prompt dialog is showing, such as the clear-account "you still have an order" notice, the screen comes back with a rebuilt dialog. That dialog has lost its texts and button listeners, so it cannot be used. After a rotation the screen should return without the stale dialog, and tapping the control again should show a working one. The clear-account test should check this.

Today the dialogs built on BaseDialogFragment, namely MyBaseDialog, AlertMyPrompt and AlertRegion, get their texts and context only through constructors and their listeners from the screen that made them. None of that goes into saved state. After a configuration change the fragment manager rebuilds the fragment through a no-arg constructor, which these classes probably don't have. Even if it worked, it would give an empty dialog whose buttons do nothing. I could save every field in the Bundle, but the listeners are lambdas from the screen that made the dialog and cannot be saved. So the cleaner choice is to give each dialog a public no-arg constructor for the framework, and to call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The screen then redraws and the user taps again.

In the clear-account test I keep the ActivityController so I can call recreate() while the has-order notice is up. Then I wait until Member.dialog on the new activity is null, click tvClearAccount again, and wait for a dialog to appear. That last step checks that the flow still works after the restore, not just that the old dialog went away. QuickAppointmentTest gets a matching check for the place picker and the success prompt.